The tab feed misbehaves when a sync does not go cleanly. If the server answers with any status other than "ok", nothing happens: the pull-to-refresh or paging spinner keeps spinning and that gesture stays blocked. After a failed resync, the next page load can wipe the list back to page one. Malformed data also leads to views and the post list being changed from a background thread, which risks crashes. Every failed request should end with the spinner stopped, no later side effects, and UI state touched only on the main thread. The same fix is needed in each app's copy of this fragment.

The Volley listener only handles the "ok" status, which it passes to InstallTask. Any other status falls through both branches. The catch that resets isRefreshing or isPaginating and stops the matching SwipeRefreshLayout never runs, so the spinner stays stuck. I can route that case into the existing error handling by throwing a JSONException carrying the status text. The catch already does the right thing. If the getString call inside the throw fails on its own, it raises a JSONException and lands in the same place, so one path covers both.

The second problem is isAutoUpdate. onPostExecute rebuilds listPosts from the first 20 stored posts when isRefreshing or isAutoUpdate is set. Neither the JSON catch nor onErrorResponse clears isAutoUpdate. So a resync that fails leaves the flag set, and the next successful pagination is treated as a resync and throws away the loaded pages. InstallTask's comment also mentions clearing current data, so the fallout may be worse than a reset list; I still need to check what doInBackground clears under that flag. Clearing isAutoUpdate in both failure paths means only a resync that actually succeeded can trigger the rebuild.

The third problem is threading. parseCategories, parsePost and doInBackground all run on the AsyncTask worker. Their JSON catch blocks call setRefreshing on the layouts and flip the spinner flags, which changes views off the main thread. parsePost also appends straight to listPosts while the adapter may be reading it on the main thread. One option is to wrap the spinner resets in runOnUiThread. But onPostExecute runs whether or not the background work caught an exception, and it is where the spinners are finished. I still want to confirm that it resets both layouts and their flags on every path. If it does, the background catches only need to log. I'll leave a short comment saying onPostExecute owns that cleanup, so nobody adds the resets back.

For the list, I don't want to synchronize listPosts or copy it around. InstallTask will keep its own list of fetched posts, and parsePost will take that list as a parameter and append to it. onPostExecute then adds everything to listPosts on the main thread before sorting and the optional rebuild. Keeping the list on the task instance means two overlapping tasks never share a buffer. The doc comments that say posts go straight into listPosts need rewording.

Some edge cases. A post with a bad field is logged and left out of the fetched list, while the others still arrive, as before. A failure partway through the loop keeps whatever was already collected, and onPostExecute still runs and stops the spinner. In the sibling fragment, MainFragment's InstallTask should report whether parsing succeeded, so it can show an error instead of failing silently. It should also return early if its view is gone. The same edits need to go into every copy of TabFragment, each of which uses slightly different formatting.

Tests should pin down these cases:
- A response with status "error" stops whichever spinner started the request and clears its flag.
- After a failed resync, a network error or a non-ok status, a later pagination appends to the list instead of resetting it.
- A malformed post is skipped without touching any view from the worker thread.
- listPosts changes only in onPostExecute.